The status sheet still takes its colors from the old palette tokens (`colors.palette.background` and `colors.palette.content`). These are being phased out across shared components. The sheet should use the semantic surface colors, so its background and text match the current theme.

Right now `showStatusSheet` defaults its `color` parameter to `ThemeAccessor.colors.palette.background`. Both the title and the optional message are drawn in `ThemeAccessor.colors.palette.content`. Other shared components are moving off component-specific and palette tokens onto the semantic set (`surface`, `onSurface`, `outline`, `primary`). If this sheet stays on the palette, it becomes an odd one out that breaks once the palette goes away. The fix is to point the default background at `colors.surface` and both text colors at `colors.onSurface`. That keeps them as a matched pair, so the text contrast follows whatever surface the theme supplies.

Callers who pass their own `color` keep that background. Their text, though, now follows `onSurface`, same as before with `content`. A custom dark or light background could therefore still clash with the text, and that is worth checking where callers override it. Typography (`title`, `body`) stays as it is. A screenshot test in light and dark themes should show the sheet background equal to the theme's surface and the title and message drawn in onSurface.